On the order detail screen, a successful cancel changes the status text to 已取消, but the cancel and Alipay pay buttons stay visible, so users can act on an order that is already cancelled. When the backend rejects the cancel, the screen shows nothing at all. Users should get a clear failure message, and a cancelled order should offer no cancel or pay action.

In OrderDetailActivity's cancel reply handler, a status of "0" sets order_type to "已取消" and toasts "订单取消成功". Nothing touches order_quxiao or order_zhifubao, so both buttons remain clickable. Any other status falls through without a toast, which leaves the user unable to tell a rejected cancel from a request that is still pending. I'll set both buttons to View.GONE in the success branch, because after cancelling, neither cancelling again nor paying makes sense. I'm choosing GONE instead of disabling them because a cancelled order has no use for those controls. I'll also add an else branch that toasts "订单取消失败", which keeps the status text at 待支付.

The tests in OrderDetailActivityTest need to match. The success test should also check that order_quxiao and order_zhifubao are GONE after the status shows 已取消. The rejection test currently only asserts that the status text stays 待支付 and that the latest toast is not the success message. That assertion still passes if no toast appears at all, so I'll make it an exact assertEquals on "订单取消失败". Once that is done, assertNotEquals is no longer used and its import can go.